The search screen and its sibling activities still subclass an unclearly named support-library base class, and they call action-bar and ad methods through single-letter names such as g(), a() and b(). Nobody can tell what these calls do, and they break whenever those names shift. The screens should use the standard platform Activity, ActionBar and named Google ads types. Their look and behaviour should stay as they are now.

TrainSearch currently extends android.support.v7.a.u and gets its action bar through g(). It then calls a(ColorDrawable), b(true) and a(true) on the result, and it holds its interstitial as com.google.android.gms.ads.k. From how these are used, a() with a drawable sets the background, and the two boolean calls turn on the home-as-up and home-button behaviour. Since a(true) and b(true) are overloaded single letters, I have to map each one deliberately. I take b(true) to be setDisplayHomeAsUpEnabled and a(true) to be setHomeButtonEnabled. The ad type k matches what AdManager.getInterstitialAd returns, so InterstitialAd is probably the right type.

I'm moving to the plain android.app.Activity and getActionBar() rather than keeping the support base and renaming calls, so all the screens land on one API. The same swap has to happen in TrainBwResult, MoreOptions, AvailActivity, FareEnquiry and TrainBetween. I also need to check that AdManager's signatures and the activity themes still provide an action bar, because getActionBar() returns null without one. A quick check on each screen should confirm that the colored bar and the Up arrow still appear, and that the interstitial still loads.